Several small bugs in the main activity need fixing together. Search queries that contain spaces, ampersands or non-Latin letters break the request, because the text goes into the query string raw. A new search can reuse the offset from the previous one. Downloading from the Wall list does not find the right list view. The connection opened to check a download's size stays open. A malformed download URL fails with no message to the user. Back-press handling keeps running after the activity finishes. Background subscriptions outlive the activity. Each of these makes the app act wrong or wastes resources.

The request builder appends "&q=" plus the raw value of params.get("query"). Any reserved character in the query corrupts the URL, and any non-ASCII text corrupts it too. I'll wrap the value in Uri.encode, using String.valueOf so a non-string param value still works. In the search listener, searchVideos(query, false) runs before VideoLoader.offset is set to 0, so the first page of the new search may load from the old offset. Resetting the offset first fixes that.

In the switch that picks the current recyclerView, the Wall case declares a local wallRecyclerView. That local is never used, so recyclerView keeps whatever value it had before the switch, probably null. The Wall case should assign to the shared recyclerView like the other cases do.

The size-check connection is used only for getContentLength(). I can disconnect right after reading the size, since the code that follows only formats that number. The MalformedURLException catch currently only prints the stack trace. I'll add a Toast with R.string.download_error. That string resource must exist in the resources, so I need to check for it or add it.

In back-press handling, the branch that clears the AlbumsVideoFragment lists and calls finish() falls through into the drawer check and whatever follows it. Returning right after finish() stops that. In onDestroy, disposing compositeDisposable cancels pending Rx work, so callbacks no longer touch a destroyed activity.

Tests should check that a query such as "a b&c" arrives encoded. They should check that offset is 0 when searchVideos starts, that downloading from the Wall list resolves a non-null recyclerView, and that a bad URL shows the error toast without crashing.